The convenient-services journey tests cover jobs, cars and houses, but nothing checks the second-hand goods journey. A user opens it from the second tile on the convenient home screen, sees a list of goods, filters by a category such as Furniture, opens an item, collects it and calls the seller. Any of these steps could break without a test failing. I want an end-to-end test for this journey. It should check that filtering really hides other categories, that the detail screen shows the description, and that collecting and calling record the right business and type.

The test class already has helpers for the journey tests. One finds a view by its text, one waits until a screen shows some text, one moves to the next activity, and there are collect and call checks. `tapRow` climbs from the view holding the text up to the child of the RecyclerView, then clicks the sub-view with the given id. That suits item rows with a clickable content part such as `R.id.rl_content`. A category filter chip like "Furniture" probably has no inner clickable id, so the whole row has to take the click. `tapRow` cannot do that today.

I don't want a second helper that nearly copies this one. Instead, an id of 0 will mean "click the row itself", and I'll note that in the doc comment. View ids are never 0 in practice, so 0 is safe to use as a marker, and the existing callers keep the same behaviour. The new test, J54, follows the pattern of the others. It builds `ConvenientActivity`, logs in through `Backend`, and waits until `rv_top_tab` has more than one child. It clicks the child at index 1 and expects `ConvenientSecondActivity`. That position is probably the second-hand tile, and the backend fixture data should be checked to confirm it.

The test should pin down four things. First, "Used bicycle" shows before filtering. Second, after tapping "Furniture", "Old sofa" appears and "Used bicycle" is gone from the screen, which proves the filter really narrows the list. Third, tapping the sofa's content part opens `SecondDetailConvenientActivity` and shows "Three seats.". Fourth, collect through `btn_detail_collected` uses the arguments "2" and "3". The call through `tv_reserve` must record businessid=2 and type=ershouhuowu, which are the values the fixture data should hold. I need to import the two second-hand activity classes.